The relaxer code that splits and merges blocks asks each block for the position of its i-th piece using method names that describe the block shape: getStripPoint on a StripBlock and getSlantedPoint on the slanted block. These names make it hard to tell which layout axis a piece sits on. The block API is moving to names that state the axis, column or row. The relaxer should follow that naming so it builds against the updated blocks. Its animation behaviour should stay exactly as it is.

In the relaxer, four spots need the position of a piece inside a composite block. Two of them compute animation offsets when pieces gather into a block: the stripblock gives its i-th point, and the start is subtracted from it. The slantedblock path does the same thing. The other two spots run when a block breaks apart. There the block's i-th point becomes the start position for each new child, which is created with host.createBlockAt. Every one of these calls goes through getStripPoint or getSlantedPoint.

The block classes now expose the same lookups under names tied to layout axes. A strip's pieces are reached through getColumnPoint, and the slanted block's through getRowPoint. The relaxer still uses the old names, so I switch each call to the matching new one. I keep the arguments and the arithmetic around them as they are: the subtract from starts[i], the scaled translate, the loop bounds over count and groupSize. I could keep the old names as thin wrappers on the block classes instead. That would leave two names for one idea, though, and the point of the rename is one clear vocabulary. So I update the callers.

I still need to check the rest of the project for other users of the old names, such as other animators or tests, and update them the same way. A test should confirm that splitting a strip places its children at the same positions as before. It should also confirm that merge offsets, block point minus start, are unchanged for both the strip and the slanted case. The mapping needs care: strip goes to column, slanted goes to row. Mixing them up would still compile if both types offer both methods, but it would move pieces to the wrong places.